The web page result states (loading, success, error, parse error) share a base type called DetectEvent. That name says these belong to detection, but the same states drive StampVM, NoteVM, CoinDetailVM and the Numista helpers. The misleading name makes the code harder to read and invites misuse. The base type should carry a name that matches the WebPageState* subclasses, and every holder should use it.

Today StampVM exposes its events as a MutableSharedFlow<DetectEvent>, which is created through eventFlow() and handed out as searchQueryFlow through asSharedFlow. The subclasses are WebPageStateLoading, WebPageStateSuccess, WebPageStateError and WebPageStateParseError, and all of them extend DetectEvent. So the family reads as web-page states everywhere except at its root. I want to rename the base type to WebPageState in app.ui.state rather than introduce a new parent next to it. A second parent would leave two names for one concept, and every subclass and collector would have to choose between them.

The rename touches the import and the two field types in StampVM, plus the local variable typed from eventFlow(). The same edit applies to DetectResultVM, NoteVM (including its LiveData detectDetailState), CoinDetailVM, CoinDetailStateSetter and the Kotlin extensions emitLoadingState and emitError. Behavior stays the same: flow buffering, emission order and equality rules are untouched. The risk is a leftover reference, which should probably be found by a project-wide search rather than assumed absent. A compile check plus a test that collects a loading state followed by an error from these flows should be enough to confirm nothing changed.